The hotkey column at the right of the world has two problems. When a hotkey binding changes while the game runs, for example after the Hotkey window sets a slot to an item, the column keeps the old icon until the whole panel is rebuilt. A slot also cannot be tapped to use it; only its key works. On a touch device that leaves the column as decoration. Tapping a slot should use what it holds, a spell cast or an item of that type used, and a changed binding should show its new icon at once.

Today RightPanel.buildContent makes one HotkeySlot per binding in context.getMessages() and adds each slot's actor to the table. Nothing listens for touches on those actors. After that, refresh only walks the slots and sets captions with the item counts. The actor itself is never rebuilt, so a binding changed after the build keeps its old icon. Selecting a slot is reachable through the key path, and I'll point taps at the same RightPanel.select so they behave the same way.

My plan is to keep a second list holding the binding each slot was built with. In refresh, any slot whose current binding doesn't equal the stored one is rebuilt in place. I take the old actor's parent table, replace the actor in its cell, and carry the old slot's selected state over. I also move construction into one buildSlot helper that attaches a small ActionClickListener subclass, so every rebuilt slot gets the tap listener as well. I don't rebuild the whole panel because that would throw away the layout and the selection of every slot, and refresh already runs each frame-relevant update. The cell swap assumes each slot's root sits directly in a Table. With duplicated hotkeys the root sits in its own column, so I still need to check that the parent is a Table there too. Captions keep being computed after the swap, on the new slot.

For the test, I buy items and then set binding 2 to item type 3, the way the Hotkey window does, and run a frame. The slot's Image should then hold exactly the tertiary resource region "3" (assertSame). After that, a click on the slot should leave one apple of type 3 in the inventory, which shows the tap went through to using the item.